The shared device-view base classes and the device model have renamed their methods. The audio device view factory still uses the old names for the model accessor, state lookups, view binding and refresh hooks, the layout root, the alternate detail item, and the toggle-slider callbacks, so it no longer builds. Move it onto the new names with no change in behaviour: the same type checks, the same REMOTE detail fallback, and the same volume, mute, power, source and favourite handling. Listener classes in the package also need to reach a few of the view's helpers directly.

Right now the audio view factory reads the device type with getField("deviceType") in four places: list view, detail view, list item and detail item. Inside the audio view, every state accessor calls getModel() and then getDeviceStateDoc().getValue(...) with a path array. Widgets are wired in initView through getLayoutView().findViewById, and onRefresh calls updateView. The base API now names these get, getData, getState, bindContent, getItemView and refresh, and the other device factories are moving the same way. Bose binds in bindContent against getItemView, and the security partition view calls refresh() and getState. Because the overrides still carry the old names, the audio view neither compiles nor hooks into the base lifecycle.

I am doing a straight rename and keeping the logic as it is. I could add adapter methods under the old names in the base class, but the other factories are already moving to the new ones, and two parallel names would let overrides drift from what the base actually calls. The comment in the view constructor mentions initView as the place that tries the external app launch, so it has to say bindContent now or it will be wrong. The non-audio fallback in the detail item goes to super.createAltView, which replaces createDeviceDetailItem. It still passes ConnectionScope.REMOTE whatever the incoming scope is, as its comment says.

The toggle slider side changes too. The touch listener class is now SeekTouchListener, and the seek-bar callback interface renames onVolumeDragged to onStepProgress and onMuteChanged to onToggleTap. The bodies stay the same: step progress still does nothing, and the tap still calls setMuted with the flag it receives. I leave the debug log text alone. Listener classes such as VolumeSeekListener2 and the click listeners receive the view itself, so updateVolumeLabel, isWithinClickWindow and setMuted have to be package-private, not private. I also give the view a final factory field that points at the enclosing AudioDeviceViewFactory. That probably lets those listeners reach factory-level members such as muted and volume without an outer-instance expression.

I need to keep these edge cases exactly as they are. The type checks accept an index when it is at least 0 and strictly less than DeviceType.values().length, and anything else maps to Unknown or goes to the base factory. getVolume and getMaxVolume still unbox the Integer directly, so a missing volume.volume.value or volume.maxVolume.value still throws. isMuted treats a missing volume/mute entry as false. isPowerOn is true only for the exact string "on", and isPlaying only for "play". getPlayState returns "NA" when playState.value is missing. getSourceOptions and getFavoriteOptions must return an empty array rather than null when source/available or favorite/available is missing. The path arrays must stay exactly the same when getValue becomes getState.

Other things need a look outside this file. The listener classes the view builds (VolumeStepClickListener, VolumeMinusClickListener, PlayPauseListener, PowerRadioListener, MaxVolumeClickListener, SourceSelectClickListener, FavoriteSelectClickListener, SeekTouchListener) probably use the old accessor names as well and need the same renames. Anything else that overrides the old base hooks in this class hierarchy needs checking too, because a stale override compiles only if @Override is absent.

A test should pin down the click window boundary, which is strictly less than clickWindowMillis: with 150 ms, 1000 and 1149 fall inside and 1000 and 1150 do not. It should check that a deviceType of -1, or one equal to values().length, takes the base-factory path, and that a detail item for a non-audio type asks the base for REMOTE even when LOCAL is passed. It should confirm that a tap on the toggle slider ends in setMuted and updates the factory's muted field. Finally, it should cover the null handling of the state accessors: false for a missing mute entry, "NA" for a missing play state, and empty arrays for missing source and favourite lists.